When an init response carries no sys_config, or no app_config, the resulting InitConfig cannot be written to a Parcel. Passing it between components then fails. A config that lacks either field should survive parceling, and the copy should report that field as absent.

Right now writeToParcel calls sysConfig.toString() and appConfig.toString() without a check. The comment there says both must never be null. But a response can leave out sys_config, and my test input does exactly that: it has app_config and pay_types but no sys_config. Parsing that probably leaves sysConfig null, and writing it then throws a NullPointerException. Reading has the matching problem. The creator passes source.readString() straight into new JSONArray, and a null string would not parse. So both sides need fixing.

I'll write null for a missing array and keep readString as the format, rather than adding a presence flag. writeString already handles null, so the parcel layout stays the same for configs that have both fields. On reading, a null string maps back to a null field. payTypes keeps its existing requirement of being non-null, and the comment should say so. The test will parse a response without sys_config, round-trip it through a Parcel, and check three things: the access token survives, getSysConfig() is null, and appConfig comes back unchanged.